After the JSF view state is saved and restored, AemPropertiesEditMethodBinding loses the managed object id it was bound to, because `_moid` comes back as 0. Later invocations then act on the wrong object or on no object. The moid should survive a state save and restore.

Right now saveState writes only two things into its array: the superclass state and the attached state of `_aemDB`. restoreState reads the same two back. `_moid` is left out, and the field comment even says it returns to 0 after a restore. That is fine only if nothing uses the moid after a postback, and that is probably not true, since it identifies the object being edited. The simplest fix is to carry the value along with the rest of the state. I'll add a boxed Long to the end of the state list and unbox it at the same index in restoreState. A primitive long doesn't need saveAttachedState, so wrapping it directly is enough.

Putting it last keeps the existing indices the same. Order matters, and both methods have to change together. The field comment also needs updating so it stops saying the opposite. One edge case is an older serialized state array with only two entries. It would fail on restore, so I'll check how state is stored across deploys. A test should save a binding with a nonzero moid, restore it into a fresh instance, and assert that the moid and `_aemDB` both come back.